Loading data sources currently breaks when a config has no section of its own in the extension database setting. The org configs named "u8" plus an org code are an example. Such configs end up as null entries in the data source list, and later lookups by name fail with a NullPointerException. An empty section is not treated as missing either. Separately, the base model name generated for tables with a registered model class comes out wrong: "a.b.User" becomes "Basea.b.User". Data source loading should skip these configs cleanly, and the base model name should be "Base" plus the simple class name.

Right now the config loop passes each config through convertToEvdaLioDatasource and adds whatever comes back. That includes null when the extension setting has no matching group, so a later lookup by name walks into null and throws. The fix belongs in the loop. I keep the null check at the point of insertion rather than making the converter throw, because returning null is already what the converter does for a config with nothing to read. Filtering at the one place that builds the list is the smallest change. I'll also update the converter's comment to say it returns null, not that null gets added.

convertToEvdaLioExtendDataSource only guards against a null Setting. A group that exists but is empty would still build a half-filled datasource, so I treat an empty setting the same as a missing one. The U8 kit also reads the extension setting's "u8" group at field initialisation. It needs to tolerate a null top-level setting and skip init when there is none. I'll handle that alongside, but it is a separate guard.

The base model bug comes from calling replace on the whole modelName string, which just prefixes the fully qualified name. Using "Base" plus clazz.getSimpleName() gives a simple name, which is what the comment says convertToEvdaLioDatabaseTable produces.

Tests should check two things. A config with no setting group, or an empty one, is absent from the list, and lookups by other names still work. A table mapped to a model class gets "Base" plus the simple class name.